The XML for saved map formats is written by the paper and boxed format managers and read back by the graphical content handler. Each side spells out the same tag names, attribute names and separators ("detached_nodes", "lb_nodes", "h_off_nodes", "v_off_nodes", "ids", "idoffs", "|", ",") as its own string literals. If someone renames a tag or changes a separator on one side and not the other, saved formats quietly stop loading. The vocabulary should be defined once, in the place the format utilities already use, and both writers and the reader should use it. The file format must stay the same.

Today the handler's startElement compares localName against hardcoded strings: "map_format_mgr" (also checked in endElement), "detached_nodes", "lb_nodes", "h_off_nodes" and "v_off_nodes". It reads the attributes "type", "def", "ids" and "idoffs". It splits the id lists on "|" with a StringTokenizer. The offset parser finds the id/offset boundary with indexOf(","). The writers in PaperGraphicalFormatManager and BoxedGraphicalFormatManager build those same elements with their own copies of the literals. Nothing ties the reader to the writers except that the strings happen to match, and that is the real weakness.

GraphicalFormatXmlUtil is already the shared home for this vocabulary. The factory uses XML_TAG_GRAPHICAL_FORMAT_MANAGERS, and the util itself appends LINE_BREAK. So I add constants there for the manager tag and its type and default attributes, the four node-list tags, the ids and id-offsets attributes, the skew-angle attribute, ID_SEP and OFFSET_SEP. Then I point everything at them. A separate enum or a small schema class is possible, but it would split the vocabulary across two places for no gain. Keeping the constants next to addAtt and the existing tag constant keeps everything in one spot.

One detail: StringTokenizer treats its delimiter argument as a set of characters, not a sequence. ID_SEP has to stay the single character "|" for the tokenizing to behave as it does now. OFFSET_SEP goes into indexOf, which takes a String, so it works as a String constant. It also works when the writers append it. The constant values must be exactly the current literals. Existing saved files have to parse, and files written after this change have to stay readable by older builds.

This is a pure refactor, so I keep the handler's behaviour as it is, quirks included. A non-numeric type still throws NumberFormatException. "def" still goes through new Boolean. Tokens with an empty id or offset, like ",5" or "5,", are still logged and return null, because the commaLoc<1 check and the parse of the remaining text are untouched. endElement still reinstalls the default manager at every manager close once a default has been seen. The log message text also stays as it is. Changing any of these belongs in a separate piece of work.

Beyond this handler, both format managers' appendXmlBodyHook methods need the same substitution for tags, attributes, separators and "\n". PaperGraphicalFormatManager's appendXmlAttsHook moves "skwangl" to the new constant. GraphicalFormatFactory and the util's own appendXml switch their "\n" to LINE_BREAK. I also need to grep for any other reader or writer of these tags, for example something that parses "skwangl" back in, and switch it to the constants too. Otherwise the single source of truth is only partial.

For tests, a round trip is what matters. Build a manager with detached ids, line-break ids, and positive and negative horizontal and vertical offsets. Serialize it with appendXml and parse it back through the handler. Check that the sets and maps are equal. Iteration order follows HashSet/HashMap, so compare as collections, not as text. A second test should parse a fixture written with the literal strings, so that a silent change to any constant's value makes it fail. Edge cases to include are an empty ids="" attribute and an offset entry with a missing or leading comma, which should be skipped while the rest still load.